Resetting a hero's skills wipes out all the Linh Lung the hero holds and gives back nothing for the skill levels it clears. The skill reset should instead refund what each cleared level cost, at the spell tab's prices, and leave the existing balance alone. A full hero reset should still end with no Linh Lung. Separately, rebuilding stats after an equipment change should not leave the set bonus applied wrongly.

Today resetSkillSlots rebuilds strength, agility and intellect as base plus level and sets expGained, which appears to be the Linh Lung balance, to 0. It then sets every skillBook entry's moveCount to 0. Players lose both their balance and everything they spent on skills. I will drop that zeroing. Before each moveCount is cleared, I will add back the price of every level it held, using the spell tab's pricing: level+1 for entries below index 4, and (level+1)/2+1 with integer division from index 4 on. The refund loop has to skip null skillBook entries, just as the clearing does. The full hero reset near line 409 also calls resetSkillSlots, but the hero should keep no Linh Lung there. So expGained has to be set to 0 after that call, not before it, or the refund would survive.

In the stat rebuild that reloads weaponData, the totals are recomputed from scratch and then applySetBonus runs. applySetBonus probably takes off the previous setBonus before applying the new one. With a stale setBonus still set, that removal would come out of totals that never included it. Clearing setBonus to null first avoids the double subtraction. Tests should check that the refund sums are right at both price tiers and that a full reset leaves expGained at 0. They should also check that re-equipping the same set leaves the stats unchanged.